The list-tapping helper in the salary cycle and subsidy test calls the adapter's item-click listener directly. It skips the real tap, so the row's actual click path is never exercised. The comment says the adapter's position lookup needed a newer RecyclerView than the build had. That limit no longer seems to hold. Taps in the test should go through the real row view, as a user's tap does.

Right now tapRow casts the RecyclerView's adapter to BaseQuickAdapter. It then fetches the click listener and invokes onItemClick itself, passing list.getChildAt(position) and the position. This skips whatever the adapter wires onto each row. It also assumes the child index equals the adapter position. That is only true while nothing has scrolled. The comment blames a RecyclerView too old for the adapter's position lookup. Other tests are probably moving toward real clicks on rows as well, so I want this helper to match them.

Instead I will run frames() first so the list is laid out. Then I take findViewHolderForAdapterPosition(position) and call performClick on its itemView, followed by frames() as before. That goes through the adapter's own listener binding and its position lookup, which is exactly what the workaround avoided. The BaseQuickAdapter and List imports then become unused, so they go.

One edge case: if the row at that position is not laid out, the view holder comes back null and the test fails at once. That is acceptable, because a user could not tap an unseen row either. The existing tests that tap rows should pass unchanged, which confirms the real path now works.